The catch blocks in SummaryHandler give their exception variables names like e2, e22, e222, e2222, e22222, e22222222, e3 and e4. These names carry no meaning and make the handler look as if separate exceptions are being chained or nested when they are not. This makes the message-handling code harder to read and review. Each catch should use a plain, conventional name for its exception so readers can follow the error paths easily. Behaviour must not change: same logging, same empty-message fallback.

In SummaryHandler, each branch of the message handling parses a response inside a try block. Several of those tries end with catch (Exception …), which prints the stack trace and then calls sendEmptyMessage(0) before returning. The year-data branch that fills activity.twoYearData only prints the trace. One block catches JSONException and a multi-catch of ParseException | RuntimeException separately, and both just print. The variables are named e2, e22, e222 and so on, growing a digit or more at a time, plus e3 and e4. The growing suffix hints at some relationship between the blocks. There is none: every catch is independent, and nothing in the catch bodies reads any other variable. The names are simply unclear.

I plan to rename every one of them to e. A catch parameter is scoped to its own block, so reusing the same name across sibling catches is legal Java. That includes the two adjacent clauses on one try. What I need to confirm is that none of these catches sits inside a lambda or an enclosing catch that already declares an e. Such shadowing would fail to compile. These catches sit in sibling branches, so I expect no clash, and the compiler will confirm it. I'm not choosing more descriptive names like parseError, because each block does the same generic thing. A single conventional name reads best. This matches the companion cleanup of intent1 through intent4 into lightIntent and the like in GuideActivity.

Nothing else references these names, since they are block-local. No test can observe the change beyond the build compiling. If the handler has tests, the thing to keep pinned is that a failing parse still calls sendEmptyMessage(0) in those branches.